In IniFile, readValueAsString, removeValue and storeValue each cast the result of getSection back to HashMap by hand. The casts are noise and hide the real type of a section. Section lookups should return a HashMap directly, so callers need no casts and the code reads cleanly.

Today readValueAsString, removeValue and storeValue all call getSection(section) and cast the result to HashMap before using it. That means getSection probably returns something broader, such as Object or Map, even though every caller here treats the result as a HashMap. The cast is the symptom. The fix belongs in getSection's declared return type, which has to become HashMap so these call sites can assign it directly. I prefer that over leaving the casts, or scattering instanceof checks, because it moves the type guarantee to one place.

The null handling stays as it is. Each method still checks m != null before calling get, remove or put, so a missing section still yields null or does nothing. I still need to look at getSection and at whatever builds the section map, to confirm they really produce HashMap instances. I also need to check for other callers, in this class and elsewhere, that cast or depend on the old return type. A test should cover storing, reading and removing a key in an existing section, and reading from a missing section returning null.